When a user saves two edited photos in a row, two "saved" notifications appear, but both end up pointing at the most recent file. Tapping the older notification, or its Share button, shares the newer photo instead of the one that notification announced. Each save's notification should stay tied to the file it was created for, both for the tap and for the Share action, so users can share any earlier photo from the shade. The save tests should also cover repeated saves instead of only a single one.

Right now the save path in MainActivity builds two broadcast intents to NotificationBroadcastReceiver, each carrying the file's absolute path as the "photo" extra. It wraps both with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted under an id taken from System.currentTimeMillis() truncated to int, so each save already gets its own notification entry. The pending intents are not separate per save, though.

The cause is how PendingIntent identity works. Extras do not count when the system decides whether two intents match. So every save asks for the same component, the same action and request code 0, and gets back the same PendingIntent token. FLAG_UPDATE_CURRENT then overwrites its extras with the newest path. Every older notification holds that same token, so all of them now resolve to the latest photo.

The smallest fix is to make the request code differ per save. I compute the clock-based id once, before building the intents, and use it both as the request code for both getBroadcast calls and as the notify id in the API 26+ branch and in the NotificationCompat branch. One value keeps each notification and its pending intents paired. Calling the clock twice could give two different values, so I read it only once. Within a single save, the content intent and the Share action still share one token, which is fine because they carry the same path. I could change the intent's data or action to make each one unique, but reusing the id is simpler and keeps the receiver unchanged. The edge case is two saves in the same millisecond, which would collide on both the id and the request code. That was already true for the notification id, and it is unlikely from a button tap. I'll update the comment next to notify so it says the pending intents get their own id too.

In StickerSaveShareTest, the save helper has to return every posted notification instead of only the first one. I'm adding a small helper that reads the "photo" extra from a PendingIntent's saved intent. The existing share-chooser test just takes the first notification from that list.

The save test should do two saves with a short sleep between them, because file names and ids come from the clock. It should check the toast text after the first save and that two files exist in the "Diwali Wishes" folder. It should check that the first PNG matches the editor view's dimensions. It should also check that each notification's content intent and Share action name the same path, and that the set of paths across the notifications equals exactly the two saved files. The current code fails that last check, because both notifications report the newer path.